Several survey screens misbehave around searching and location. Searching the shop list should update the shown list only when results are ready on the main thread, and a shop removed from the list should not come back when the search is cleared. If the user refuses location on the shop detail screen, coming back to the screen must not ask again. A confirmed location should be followed only while that screen is in front. A category with no child questions should still show its questions. The map screen should keep following a granted location after a pause, and marking it should return that location.

The shop list search goes through the adapter's filter, and the cleanest check is that what runs on the filter's worker thread, `performFiltering`, leaves the adapter's item count alone. I suspect the current `ShopsAdapter` probably assigns the filtered list inside `performFiltering` rather than in `publishResults`. That touches the RecyclerView's data off the main thread. I also suspect the filter keeps its own full copy of the shops that `removeItemAt` never updates, so a removed shop reappears once the query is cleared. The fix belongs in the adapter: build the result on the worker, swap it in on the main thread, and drop a removed shop from both the shown list and the unfiltered source.

On the shop detail screen, a refusal is probably not remembered. The request seems to be made again every time the fragment resumes, and the system dialog itself pauses and resumes the screen, so the user could be asked again and again. I want a refusal to hold until the user asks for it on purpose by tapping `imv_my_location` and confirming the dialog. After that grant, the tagged location should appear. Location updates should also stop when the fragment drops below RESUMED. Today a fix that arrives while the screen is only STARTED probably still overwrites the tagged coordinates. Tying the updates to resume and pause is better than stopping them in onDestroyView, because the screen can sit behind a dialog or another fragment for a long time.

`LocationActivity`, the map screen, has the opposite problem. After a pause and resume it should pick up updates again, and `btn_mark_location` should finish with RESULT_OK and a `user_location` extra that holds the latest fix. If updates are only registered once, for example in onCreate or in the grant callback, removing them on pause would lose them for good. So registration has to happen again on resume whenever the permission is held.

The questionnaire apparently assumes every category has child question rows. If `child_questions` is empty, the query chain probably never emits or fails, and the category's questions never show. Any join or zip over child questions needs to treat an empty result as "no children" and not as "nothing to show".

For the tests I need a few helpers. `fix` pushes a GPS location through the shadow LocationManager. `answerPermission` answers the latest permission request the way the system dialog would. It grants when asked, clears Activity's `mHasCurrentPermissionsRequest` so the next request can go out, and then calls `onRequestPermissionsResult`. `lifecycle` caps the current screen fragment at a given state with `setMaxLifecycle`, which gives a way to pause and resume just that fragment. Checking the request with `assertSame` against the earlier `lastRequestedPermission` object shows that no new request went out, not just that the permissions are the same. For the map screen, `Robolectric.buildActivity(...).setup()` plus `pause().resume()` covers the re-registration.

The edge cases the tests must pin down are these. The filter's worker step must not change `itemCount`. A shop removed while a search is active must stay gone after the query is cleared. After a refusal, a resume must not trigger a new request. A fix that arrives while the fragment is only STARTED must be ignored. The first fix after the map screen resumes must be taken up. The categories test can rely on `chooseCategory` waiting for the questions to appear.